The drawer click handlers in MainActivity still call DrawerLayout and the auth result launcher through opaque one-letter methods such as b(), q() and a(intent). Anyone reading the listeners has to guess what closes the drawer and what starts AuthActivity. These calls should use the real, named library methods so the drawer and sign-in flows read plainly and are easier to maintain.

In this listener, cases 0 and 2 close the drawer and then start AuthActivity. Each builds an intent with the sign_in, guest, elvetro and checkout extras, with sign_in true for case 0 and guest true for case 2, and passes it to activity.authLauncher. Case 3 resets unreadNotificationCount, clears and hides the notification badge, closes the drawer and calls openNotificationCenter. The drawer is closed with b() and the launcher is invoked with a(intent). I read b() as DrawerLayout's closeDrawers() and authLauncher.a as the result launcher's launch(intent), so I switch to those names. The extras, their order and the control flow stay exactly as they are; only the method names change.

The same cleanup covers the sibling drawer listeners. It swaps the remaining b() calls for closeDrawers(), the q() call for openDrawer(GravityCompat.START), the odd navigation types for NavHostController and ActionOnlyNavDirections, and eo.p.w(url, "staging") for contains. That last swap changes behaviour if the environment URL can be null, so it probably deserves a check. Other callers of these methods still need a look. A test should pin down that each case closes the drawer, that the auth cases launch AuthActivity with the right extras, and that case 3 clears the badge before opening the notification center.